Several fragments produce IDE and lint warnings that make the code harder to read. Some import `ApiType` when they don't need to. Some local names are misleading or break Java naming conventions. In the lecturer course list, a local divider builder reuses the name of the divider it is being built for. The parsed course page is called as if it were a list of beans. Elsewhere a flag uses snake_case. I want these cleaned up so the code reads clearly and compiles without these warnings. Runtime behaviour must not change.

In `LecturerCourseFragment`, the list sets up a `Y_DividerItemDecoration` named `divider`. Inside its anonymous `getDivider` override, a second local, a `Y_DividerBuilder`, is also named `divider`. That inner name shadows the outer one, so a reader has to stop and work out which object `setBottomSideLine` and `create` are called on. I'll rename the inner one to `builder`. In the success handler, the result of `fromJson` is one `JsonCourseBean` holding a `course` list, but it is called `courseBeans`. That reads like the list itself, so I'll rename it `coursePage`. This matches the comment about pages being appended.

The explicit import of `fragment.ApiType` here and in a few other classes is probably redundant, either because the class is unused there or because it resolves without the import. Before dropping it I still need to confirm each file compiles without it. In `CelaThematicClassFragment`, `loadClasses` uses a snake_case local `is_history`. I'll rename it `isHistory` and update the comment so it names the same thing. The request codes, file names and the `createTypeParams` call stay as they are. These renames are local only, so nothing outside these methods needs to follow. Other fragments with the same warnings probably get the same treatment.

The main risk is quietly changing logic while renaming. So I'll keep every statement the same apart from the identifier. The paging code must still append to `courseList`, increment `pageIndex` on a non-empty page, and switch off load-more on an empty one. The divider must keep its 5-unit bottom line in `colorBg`. There is no behaviour to pin down with a new test. The checks are a clean build and the existing paging and list display working as before.